The bank selection screen still goes through several indirect helpers. Whether the Toss account option is shown and clickable is decided by a generic list-size check and a bridge class, not by the account helper itself. The clickable state is refreshed from a device-state stream, not from changes to the stored account list. Event logging uses a legacy analytics wrapper. The screen should take the Toss-account decision from the account helper in every place, refresh when the stored accounts change, and log through Leanplum, matching the other account screens being moved over alongside it.

Today SelectBankActivity decides Toss-account eligibility in three places, by two different paths. On entry, `isTossLayoutVisible` is narrowed through `AccountHelperBridge.canUseTossAccount()`. When the view is set up, and again in `onBankListChanged`, the clickable subject is fed from `ListSizeCheck.hasEnoughItems()`. The subscription that drives `onBankListChanged` listens to `AccountRegistry.deviceStateSubject`, so the "bank list changed" handler fires on device-state events, not when the account list changes. The reflective logging path ends in `Analytics3.logEvent`.

The real need is consistency. Visibility and clickability should come from one predicate, `AccountHelper.canUseTossAccount()`. It is already imported here, and the sibling activities being changed with this one call `AccountHelper` directly in place of the bridge. A list-size check answers a different question and can disagree with the helper. The refresh trigger should be `AccountRegistry.accountStore.observeAll()`. That stream emits collections, which matches the `Collection` parameter `onBankListChanged` already declares. The handler ignores its argument and simply recomputes eligibility, so any emission from the store is enough. Logging moves to `LeanplumHelper.logEvent` with the same name and value, as the other screens do.

I could keep the bridge and only swap its internals. But the other screens drop `AccountHelperBridge` outright, and leaving one caller would keep a dead indirection alive. Imports need trimming as well: the bridge, `Analytics3` and `ListSizeCheck` become unused here, and `LeanplumHelper` is added.

The lambdas wired in this class need static entry points taking the activity as first argument, as BankBreakdownActivity and CertifyAccountGuideActivity have. That means `access$lambda$0` through `access$lambda$3`, forwarding to `shouldAllowClick`, `openAccountCreate`, `updateTossState` and `onBankListChanged`. The comment ties them to `SelectBankActivity$$Lambda$1..4`. I still need to check that those lambda classes exist and call these names with these signatures. The `$` in the names is unusual, but the comment says they are entry points, so I keep them as they are. In particular, `access$lambda$0` must return the Boolean from `shouldAllowClick`.

Edge cases: `observeAll()` may emit once right away on subscribe or only on change. Either way the clickable state is already seeded during view setup, so the first render does not depend on it. The subscription still observes on the main thread and is tracked by `state.addSubscription`, so its lifetime is unchanged. If `canUseTossAccount()` is false at entry, the layout stays hidden no matter what the extra says, as before.

A test should pin down three things. First, clickability follows `AccountHelper.canUseTossAccount()` both at setup and after an emission from the account store. Second, a device-state event alone no longer toggles it. Third, the logged event reaches Leanplum with the same name and value that were computed before.